There are redundant casts in several places: topMargin in the location select screen, the half-hour slot index computation, map point coordinates, and the charge response. They add noise and IDE warnings without changing behaviour. The code should read cleanly with the same results.

In the location select activity, the margin code casts topMargin to int before assigning it to layoutParams.topMargin. It also casts layoutParams.topMargin to int before passing it to anim.setParams. In this code topMargin already goes straight into an int field, and RelativeLayout.LayoutParams.topMargin is an int, so both casts probably do nothing. I still need to check that the declared type of the topMargin variable is int. If it were a float, dropping the cast would not compile for the assignment, so that check decides whether the first cast can go.

The related edits follow the same idea. settedMinutes / 30 is probably integer division already, getCoordinates() is probably typed to hold MapPoint, and charge.create probably returns Charge. Each of these should be confirmed against its declarations. Behaviour should not change. The first-time margin jump and the 750 ms animation stay as they are. No new test is needed, but the project must still compile, and the slot index for cases like 10:30 giving 22 should stay the same.